The line-drawing code in this custom TextView's onDraw is hard to follow. The local variables x, y, l and w do not mean what their names suggest: x holds a height and l a width, so a comment is needed just to explain them. That makes it easy to swap coordinates by mistake. The strike-through and underline should be drawn exactly as they are now, but the code should read clearly.

Right now onDraw declares four floats, x, y, l and w. In the strike branch x and y are both set to getHeight() / 2, l is 0 and w is getWidth(). In the underline branch x is getBaseline() plus the paint's stroke width, y copies x, l is 0 and w is getWidth(). The call is then canvas.drawLine(l, x, w, y, paint). It is correct, but only because drawLine's order is startX, startY, endX, endY, and x is really the start Y. A comment is the only thing mapping names to meaning. I'll rename the locals to startY, endY, startX and endX and pass them in that natural order. The names then explain themselves, so the mapping comment can go.

Doing this, I'll also drop the explicit float casts, since int-to-float widening on assignment is implicit. The one trap is getHeight() / 2. Today the cast is applied after the integer division, so the result is already truncated. I'll keep it as integer division and not switch to a float divisor, which would move the strike line by half a pixel on odd heights. The underline's end Y still copies its start Y, so the line stays level. These are locals only, so nothing outside this method should need to change.

A test should pin down the current behaviour:
- The strike line spans from 0 to the full width at half the height.
- The underline sits one stroke width below the baseline.
- Strike wins when both flags are set.
- Nothing is drawn when neither flag is set.